The consent-fetching use case still returns an unclear `n0_2` type and takes `NoParameter`. Its sibling use cases take `Unit` and return RxJava 3 `Single`. It should match them, so callers can subscribe to it the same way and it keeps compiling against the repository's current consent-matrix API.

Right now `FetchUserConsentsUseCase` extends `UseCase<NoParameter, …>` and its `execute` returns `n0_2`, imported from `bk`. What that type is, is unclear. It calls `userRepository.getConsentMatrix()` and maps the result to `userConsents`. Nearby use cases such as `GdprConsentUseCase` now read `userRepository.consentMatrix` and return `io.reactivex.rxjava3.core.Single` with a `Unit` parameter. This one is out of step, so the type it returns no longer lines up with the rest. I'll switch the parameter to `Unit`, return RxJava 3 `Single`, and read the `consentMatrix` property. I'm not wrapping or adapting the old type, because that would just keep two conventions alive.

What it emits stays the same: only the `userConsents` map, with the other matrix fields dropped. Any caller that passes `NoParameter` has to pass `Unit` instead, and I still need to find those callers. A test should pin down that the emitted map is exactly the matrix's `userConsents`, and that a repository error reaches the subscriber.